Several controller and service methods store a result in a throwaway local variable only to return it on the next line. Some query methods name their SQL string `sql2` even though there is only one query in the method. This clutter makes the code harder to read. The methods should return their results directly and use plain names, with no change to behavior or to any endpoint's response.

Right now the MMS controller's `validateCustomer`, `payForGoods` and `bankDepositTransaction` each call `mobitelMmsService`. Each one puts the result in a local `response` and then wraps it in `ResponseEntity.ok`. `BottleController.getBarcodeDatabase` does the same with `data`. In `BottleService.getAllBottles` and in `getCustomers`, `getLocations`, `getUserCredits` and `getUserRedeems` in `RvmCutomers`, the query result goes into `maps` before it is returned. Those methods also call their one SQL string `sql2`. That name is unclear, since there is no first query beside it. I will inline each temporary into its return and rename `sql2` to `sql`. I keep the SQL in a named local instead of inlining it too, because the name still tells the reader what the string is.

This is purely a refactor. The same service calls run with the same arguments and in the same order. The return types stay the same, and `ResponseEntity.ok` still wraps the same objects. The SQL text and the `"%" + mobileNum + "%"` bindings stay as they are. So the substring LIKE matching, and its known wildcard quirk, keeps working exactly as it does now; its existing comments still apply and stay. None of the inlined values is used anywhere else, so nothing else has to change. Tests do not need new cases. The existing controller and service tests should still pass, and they should confirm that each endpoint returns the service's result unchanged with status 200.